This test class carries its own private helper for simulating a long press: it holds a finger on a view past the long-press timeout, then lifts it. Other tests already need the same gesture, so the logic is duplicated and could drift, with different hold times or idling making long-press tests behave differently across the suite. The genre/folder long-press test should use the project's shared long-press test utility instead. The test must still confirm that a long press shows the item's popup menu and opens nothing.

Today `aLongPressOnAGenreOrAFolderShowsItsMenuAndOpensNothing` calls a private static `longPress(View)`. It takes `SystemClock.uptimeMillis()` as the down time and dispatches an `ACTION_DOWN` at (1, 1). It then runs the main looper forward with `idleFor(Duration.ofSeconds(1))` so the long-press callback fires. Finally it dispatches an `ACTION_UP` and calls `idle()`. The helper is the only reason this file imports `SystemClock`, `MotionEvent` and `Duration`. I believe `StartRunner` already has a `longPress` that does the same gesture, so keeping a second copy here only adds another place to keep in step.

My plan is to delete the local helper and point both call sites, the genre header row and the folder row, at `StartRunner.longPress`. Then I drop the three imports that become unused. `Looper` and `View` stay, because `shadowOf(Looper.getMainLooper())` and the view-typed `row(...)` results are probably still used elsewhere in the file. I will confirm that before trimming anything further. I would rather not widen the local helper or copy it into a new base class. The shared runner is where the other tests already get their setup, so reusing it keeps the whole suite on one definition of a long press.

The real risk is a behaviour difference. The assertions read `ShadowPopupMenu.getLatestPopupMenu()` straight after the press. If `StartRunner.longPress` holds for less than the long-press timeout, or does not idle the looper after lifting, the popup may not be showing yet. The ACTION_UP could also register as a click and open `GenreTrackFragment`. I need to check that it holds long enough and drains the main looper afterwards. The test itself stays unchanged in intent. It should still prove that the genre menu is showing and that no navigation happened. It should also prove that the folder press produces a different popup that is showing, while the `FolderFragment` remains the current fragment. The `findViewById(2131230993)` literal has an unclear origin. I leave it untouched.